LocalNotificationWorker has a couple of single-use local variables, one for the channel importance and one for the built notification. They add noise without adding meaning. Tidy them away so the code reads more directly, with no change to how notifications are posted.

Right now doWork, when the "inbox" channel does not exist yet, stores NotificationManager.IMPORTANCE_HIGH in a local int. It then passes that int to the NotificationChannel constructor. Further down it builds the notification into a local Notification n and hands it to mNotificationManager.notify(id, n). Each local is read exactly once, so I can inline both: the constant goes straight into the constructor, and mBuilder.build() goes straight into notify. I prefer this over other reshuffles because it keeps the existing control flow.

Behaviour has to stay identical. The channel is still created only when getNotificationChannel("inbox") returns null. Vibration is still enabled, the same id is used, and success is still returned whether or not anything was posted. The Notification import may be left unused afterwards, which still needs a check. A test should confirm that the channel importance is high and that notify receives the built notification with the same id.